When the loyalty container asks the rt service for loyalty cards, the answer is handled through a general-purpose view callback rather than one meant for cards. The card list's load task should get the cards, and a failed request should end the loading row with no cards instead of leaving it stuck.

In the branch for case 0 of RtServiceResultCallback, the code gets rtService from the LoyaltyContainerFragment host's serviceHolder and enqueues getLoyaltyCards() with ViewBridge(task, 18). ViewBridge is a generic bridge dispatched by an integer kind. Its name says nothing about loyalty cards or BaseResponse2<CardsResponse>, and I'd still need to check how it handles a failed request for kind 18. I'll write a small Retrofit Callback<BaseResponse2<CardsResponse>> just for this call. It keeps the same (target, kind) shape so the call site only swaps the class. For kind 18, onResponse passes response.body()?.data?.cards to the ListResultTask's onItemsLoaded, and onFailure passes null, so the loading row always ends.

A null body or null data also gives null, which is the same as a failure. The else branch and other uses of ViewBridge should probably stay as they are, but they need a look. A test should check three things: a successful response hands the cards list to onItemsLoaded, a failure calls onItemsLoaded(null), and a kind other than 18 does nothing.